The credit comments list on the member level screen shows only its first page, so anyone with more credit comments than one page holds cannot reach the rest. The list should load the next page when the user scrolls to its end, and a test should cover this.

The existing test class covers the credit screen through openLevel and a click on tv_my_member_sender_credit, but nothing checks paging for lv_my_credit_comment. In this fixture the user u1 has one credit comment where u1 is the evaluatedId. If I clone that record nine more times, the server holds ten such rows, enough to fill a first page of ten. Only this test file changes, so I am adding coverage and not touching the screen's code. I still need to confirm that the list actually asks for more rows when it is scrolled and does not just stop at ten.

The test should pin down two counts. First, rowCount shows exactly 10 after opening. Second, after scrollToEnd on the list view, the count reaches 11. Asserting 10 first shows the page limit really applies, so the later 11 can only come from a second request. I build the data by cloning the existing record instead of writing new fixture entries, which keeps the test tied to the real record shape. The test also assumes the fixture holds one other comment for u1, so that the count reaches 11 once the next page loads.